The player core code refers to Kotlin runtime helpers through short, unclear aliases such as Callback and KotlinIntrinsics in L8/M8. These should use the real Kotlin standard-library types instead, so the sources read clearly and build against the normal runtime.

In PendingVideoCue, when the player is not ready yet, the code casts the controller's readyCallback to the Callback alias and invokes it, leaving playbackState untouched. Otherwise it null-checks the YouTubePlayer through KotlinIntrinsics.checkNotNullParameter. These aliases add nothing over kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. NoOpCallback is also moving to Function0<Unit>, which is probably the type readyCallback holds. If this file keeps casting to the old Callback interface while the callback no longer implements it, the cast would fail at runtime.

So I switch the imports here to Function0 and Intrinsics and keep the behaviour exactly as it is. The not-ready branch still returns early, and a null videoId still leaves the state as it is. I won't add a local wrapper, because that would just bring the indirection back. The other listeners, YouTubeWebView and FullscreenDispatcher get the same import swap. Any remaining users of L8/M8/z8/y8 still need a look. A test should check that a not-ready controller invokes readyCallback without touching playbackState, and that the ready path reaches the player with the stored videoId.